Our activities tag every presenter request with a bare number such as 1012, 1013 or 1017, and repeat that number in the request call, in the parameter switch of setPublicInterfaceData and in the result switch of onPublicInterfaceSuccess. The numbers mean nothing on their own, and nothing stops two screens or two branches from using the wrong one. I want every request tag to have a readable name that says which endpoint it is for, and one place that defines them all. Each screen should behave exactly as it does today.

Today the publish-goods screen starts three kinds of request through presenetr. initData calls selectAllShopType with tag 1012. Picking a first-level category calls selectShopTypeByTwoAndThree with tag 1013. Saving calls saveShop through getPostTokenRequest with tag 1017. The same integers come back into setPublicInterfaceData, which puts upid for 1013 and the full shop body for 1017, and into onPublicInterfaceSuccess, which fills list1 for 1012, clears and refills list2 for 1013, and shows a toast and finishes for 1017. The only thing tying a call to its branches is that the same literal is typed in three places. The withdrawal, coupon and evaluation screens follow the same pattern with 1010, 1005, 1020, 1021, 1036 and 1037.

The root problem is that these tags are magic numbers. Nothing names them, and nothing checks them against the endpoint they go with. I want one class in the network package, next to ServerUrl, with one named int per endpoint. Each name matches the ServerUrl field it pairs with, such as selectAllShopType, selectShopTypeByTwoAndThree, saveShop, withdrawal and selectUserById, so a call reads ServerUrl.x alongside Constant.x. Private constants inside each activity would also work. But selectUserById is a shared endpoint, and separate copies per screen could drift apart, so a single central definition fits better. An enum does not fit, because the presenter interface passes a plain int.

The fields have to be public static final ints that are set from literals, because they are used as case labels and Java only accepts compile-time constants there. I plan to keep each value the same as the literal it replaces: 1012, 1013 and 1017 here, and 1010, 1005, 1020, 1021, 1036 and 1037 elsewhere. That way nothing the presenter or its callbacks do with the number changes. It also keeps the existing comments accurate, such as "the 1017 body" in the save path and the 1010 and 1005 notes in the withdrawal screen. Within any one switch the values must stay distinct. A duplicate would fail to compile, which is a useful guard. Values shared across screens are harmless, since each activity only sees its own callbacks.

Every screen that uses these tags needs the import and the literals swapped out. That covers the request call, both switches, and comparisons outside a switch, such as the webUrlType check in the evaluation screen's onPublicInterfaceError. I still need to search the rest of the project for remaining bare tags passed to getPostRequest or getPostTokenRequest, and for comparisons with them.

A test should pin down that each named constant equals the number it replaces. It should also cover the publish flow end to end. The first load fills the first-level list. Choosing a category sends upid and replaces the second-level list rather than adding to it. Saving sends the body that reads shuffling_imgs and shop_details_img, then shows the toast and closes the screen.